The app's logger class is called Log2. The name says nothing about what the class is, and it reads like a leftover second version of something. Every caller across the app, Kotlin and Java alike, goes through this name, including OAIDManager's certificate and OAID logging. I want the logger to carry a clear, descriptive name that says it is the app's logger. All call sites should use that name consistently. Logging output, tags and levels must not change. The goal is only readability and discoverability for anyone working in the codebase.

OAIDManager logs in several places: the getOaidPem failure, each pem update, asset load failures in initCert, the initCert result, and the OAID value returned by the supplier. Each time it calls Log2.tag("OAIDManager") and then Log2.error or Log2.debug. Log2 is a final class holding one shared Logger, exposed as both logger and instance, plus static shortcuts. Because the Logger is shared, the tag is set before every call. The behaviour is fine. The name is the problem, and it appears in many files.

I'll rename the class itself to AppLogger, with the private constructor renamed to match, and keep its members as they are: logger, instance, tag, and the nested Logger type. Then every caller only changes the identifier. A typealias or a deprecated Log2 wrapper kept alongside would leave two names for one thing. Since nothing outside the app probably depends on Log2, a clean rename across all callers is simpler. In OAIDManager that means the import becomes app.log.AppLogger and each tag/error/debug pair switches names. The pem, cert and OAID logic around them stays as is.

Other callers have to move together or the build breaks. Kotlin files use the static shortcuts. Most Java files reach the nested type as Log2.Logger via Log2.logger or Log2.instance, and some write the fully qualified app.log.Log2.Logger. One Java caller imports logging.Log2 rather than app.log.Log2, so that package needs a look when the rename goes through. There is no new behaviour to test. The check is that the project compiles with no remaining reference to Log2, and that a log call like the OAID one still comes out under the "OAIDManager" tag at the same level.